The ad screen content class behind the step screen, its themed surface and the native ad card does not build as it stands. Its types carry argument lists, its button callbacks and launcher are cast to types the click and launch actions cannot use, and the ad-card entry point wants mutable state, while the ad composables hand it the read-only state collected from the native-ad and loading flows. The goal is a class that compiles against what its callers actually pass. The ad card should render, and both step-screen buttons should do what they did before.

The class has three modes, chosen by `mode`. Mode 0 composes the step screen with a top and a bottom button. Mode 1 wraps that screen in a themed surface by building a nested instance with mode 0. Mode 2 draws the ad card. Today the class implements `j4.e_2<Any?, Any?, Any?>` and its first constructor takes `j4.c_2<*, *>` and `e.i_2<*, *>`. Inside the branches the handler and host are cast back to those same parameterized forms. Those casts do not fit the actions they feed. The top button remembers an `IndexedAction(7, onClick)` whose callback is called with false, so it needs a `(Boolean) -> Unit`. The bottom button remembers a `LaunchAction(launcher, context)`, which opens this app's settings page through the launcher, so it needs a real `ActivityResultLauncher<Intent>`. The remembered objects then go to `i1_2.g` and `i1_2.b` as plain `j4.a_2<*>`, and those buttons want a no-argument callback.

I will drop the type arguments on `j4.e_2`, `j4.c_2` and `e.i_2` everywhere they appear: the supertype, the first constructor and the nested construction in the surface branch. They probably do not match how those types are declared. At each point of use I will cast to the type the consumer needs instead. The handler becomes `(Boolean) -> Unit` before it goes into `IndexedAction`. The host becomes `ActivityResultLauncher<Intent>` before it goes into `LaunchAction`. Both remembered actions become `() -> Unit` before they reach the buttons. The fields stay loosely typed as `Any`, so the casts are where the types are enforced. That matches how the class already works, and it avoids giving every mode's fields separate types.

The ad-card constructor is the other half. It declares both states as `I0.e0_2<*>`. The ad composables pass the native ad and the muted/loading flag from `collectAsState`, and those are read-only state. The mode-2 branch only reads them. I will widen both parameters to `W0_2<*>`, which is already imported, and note why in the constructor's doc comment. I could make the caller build mutable state and mirror the flows into it, but that adds a copy that can fall out of sync, only to satisfy a parameter type the branch never writes through.

Some behaviour has to stay exactly as it is. The launch check uses a non-short-circuit `or`, so both `composerImpl.i` calls run on every composition. I will leave that as it is, because the composer probably tracks each call. The remember pattern must still rebuild `IndexedAction` only when `composerImpl.g(onClick)` reports a change or nothing is stored yet, and `LaunchAction` only when the launcher or context changed. The casts are unchecked on function types. A handler that is not a one-argument function would only fail when the branch runs, so the callers must keep passing the right shapes.

Other code has to line up with this. The ad composables now wrap the modifier for the first parameter and invoke the instance with the current composer. Until now the card was built but never invoked, so nothing was composed. The names this class refers to, `IndexedAction`, `LaunchAction`, `ButtonContents` and the ad card helpers, need to resolve to the actual dismiss, dialog, button-label and card code. The other constructors probably deserve a check to make sure their field types still agree with the casts in their branches.

A test should compose the ad slot and confirm the card appears, with the native card when an ad is present and the fallback card otherwise. Tapping the top button should call the handler with false, and tapping the bottom button should launch through the given launcher. Recomposing with the same handler, launcher and context should reuse the remembered actions rather than build new ones.